Items that break from durability loss do not always disappear. A worn armour piece or a held crossbow at its last point can stay in its slot after breaking, even though the break event fires. This happens because the item being charged is a copy of what sits in the slot. Blocking a hit with a plain vanilla shield should cost nothing and log no errors, but today it is charged as if it were a custom shield. Broken items should always leave their slot.

Today the durability handler in DurabilityListener consumes the cost and writes the meta back onto the item. If durability reaches zero or below, it fires ItemBreakEvent, sets the stack's amount to 0 and returns early, so it never reaches the write-back to the slot. That only works when the item is the live object in the inventory. When the caller passes a copy, emptying it changes nothing in the inventory and the broken piece stays put. Worn armour read through the inventory and the crossbow in a bow-shot event are probably such copies. I'll drop the early return so the emptied stack goes through the same write-back as any other charge. I still need to check that this path copes with the cases the old return skipped, mainly a null player or slot, as with a thrown weapon that has no slot or inventory.

The blocking handler charges whatever is in the hand the player has raised. With a plain vanilla shield that item is not one of ours, and charging it probably ends in an exception logged as severe. A ShieldItemUtil.isShield guard before building the ConsumeDurabilityEvent fixes that. Tests should bring boots and a crossbow down to one point, break them, and assert that their slots are empty and the break events come in the expected order. They should also block with a plain shield and assert that nothing severe is logged and the shield is unchanged. Tests that compare inventory contents by identity may need to compare by equality instead.